The keyboard service's key feedback and voice-input start still lean on helpers with unclear names: one for the custom haptic effect, one for the music-stream mute check, one for the microphone permission check. They also reach the vibration and sound managers through getter calls and fields that no longer match those managers. Nobody can tell what these calls do, and the service no longer lines up with the feedback classes it uses. Key vibration, key click sound and the recording-permission check should behave as before, but read as plain, recognisable platform and player calls.

Right now performHapticFeedback gets its managers through getHapticFeedbackManager() and getKeySoundManager(). In custom vibration mode it checks HapticPlayer.supportsCustom and calls playCustom with miuix.view.d_2.k as the effect. The sound path decides whether the music stream is muted through miuix.animation.styles.a_2.s(audioManager). The voice-input start compares miuix.animation.styles.a_2.f(this) with PackageManager.PERMISSION_GRANTED. What these helpers do is unclear from their names, and I can only guess at their intent from the surrounding code. On shutdown the service releases hapticFeedbackManager.hapticPlayer, but the haptic manager exposes its custom player as `player`, which is what the vibration path already uses.

The plan is to say what each call means. The managers become plain properties, hapticFeedbackManager and keySoundManager, which the shutdown code already uses by those names. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO. That is clearly what the voice path needs before it resets the session, and it means importing ContextCompat. The mute check becomes audioManager.isStreamMute(AudioManager.STREAM_MUSIC), which pairs with the getStreamVolume(STREAM_MUSIC) read just before it. The custom haptic becomes HapticPlayer.isSupported plus player.perform(HapticFeedbackConstants.KEYBOARD_TAP, intensity), so the effect is named for what it is, a keyboard tap. I would rather call these standard APIs directly than wrap the unclear helpers in new names, because a wrapper would still hide what they do.

Some conditions have to stay exactly as they are. isStreamMute only exists from API 23, and the existing check that Build.VERSION.SDK_INT is below M short-circuits before it, so older devices skip the mute test. A missing preference store still means vibration on ("!= false") and key sound off ("== true"). The intensity percentage defaults to 50, giving 0.5. If custom mode is selected but player is null or the device isn't supported, useCustom stays false and customPlayed is false, so the existing fallback runs. perform returning false, or a null player, also yields false through the elvis.

Other places need checking too. I need to confirm that HapticPlayer really offers isSupported and perform(Int, Double), and that HapticFeedbackConstants is imported in this file, since only the ContextCompat import is being added. The service's other callers of the old getters or of hapticPlayer probably need the same rename. The neighbouring key handler is moving from lastResult() to backspace() on the decoding state, which is separate from this work.

Tests should cover these cases. Voice start proceeds only when RECORD_AUDIO is granted. No click plays when STREAM_MUSIC volume is zero or the stream is muted on M and newer. Custom mode with a null player falls back to the non-custom path. Intensity is passed as the stored percentage divided by 100. Releasing the service calls release on the haptic player when there is one.